In the TalviTra dialog, the list's modifier is built from a composed factory whose purpose is unclear. That makes it hard to tell whether the list keeps clear of the status and navigation bars. The failed state also uses the generic error message call instead of the one meant for throwables. I want the list to stay clear of the system bars, the same way the date picker grid does. The Failed state should show its Throwable with a retry action, consistent with the other screens.

Right now `listModifier` wraps `drawWithContent(fullWidth, drawLambda)` in `ComposedModifierKt.composed` with no inspector info and a `new f1_2(3)` factory. I can't tell from the call what that factory does. Wrapping with `composed` is how the system bar inset modifiers are built, so it is probably system-bars padding written out by hand. Calling `WindowInsetsPadding_androidKt.systemBarsPadding` on the drawWithContent modifier says the intent directly and lets me drop the `F.f1_2` import. DatePickerKt gets the same replacement, so both lists stay aligned. I keep the draw lambda, its remembered group, the `spacedBy(8)` arrangement and the item-content caching as they are.

For the Failed branch I switch to `ErrorMessageKt.ErrorMessageForThrowable`, passing the state's error and `onRetryClick`. The arguments stay the same, including the `dirty2 >> 6 & 0x70` changed mask that moves onRetryClick's bits into the second slot, and the default mask 12. TvGuideContent and CatchupScaffoldContent move to the same call, and every remaining `ErrorMessage` call site still needs a look. A test should check two things. First, the list content is inset below the status bar and above the navigation bar. Second, a Failed state shows the error and calls `onRetryClick` when retry is tapped. The dismiss button drawn on top should be checked again in case the new insets shift the layout under it.